The sprite paint code calls drawImage with raw numeric anchor values such as 33, and readers have to rely on comments to know what the numbers mean. Drawing calls should state their anchors in a self-explanatory way so the code reads correctly without the comments.

In CarSprite, paint draws carImage at posX and posY with anchor 33. The constructor comment explains that anchor 33 draws bottom-centre, which is why posY is the car's bottom edge. The drawing is correct, but the meaning lives only in that comment. I want to use Graphics.BOTTOM | Graphics.HCENTER instead. That is the same value, so the car renders exactly as it does now, and the call describes itself.

I prefer the Graphics constants over a local named constant because they are the standard names and they match the other sprite classes. RoadSprite, Shield and Enemy draw with the same anchor 33 and need the same replacement. The comment in the constructor still matters for posY, so I keep it but remove the reference to "33". No behaviour changes. A rendering check should confirm the car stays bottom-centred at (120, 315).